The machine screens hardcode their energy capacity as a literal for both the gauge and its hover tooltip. The Vacuum Oven uses 100000, the Freeze Dryer and Ice-o-lator 60000, and the Auto Trimmer and Fertilizer Machine 32000. If a machine's real buffer size changes, its GUI will draw the bar and report the maximum wrong. Each screen should show the capacity its block entity actually has.

In VacuumOvenScreen, renderBg passes 100000 to MachineScreens.energyGauge, and render passes the same 100000 to MachineScreens.energyTooltip. The tooltip comment says both calls share one rectangle and capacity so the hover area matches the drawn bar. The other screens do the same with their own literals, and the Freeze Dryer comment even says to change both together. Nothing ties these numbers to the block entity's storage, so the GUI can silently drift from the true capacity. The fix is to read the capacity from the block entity class. I'll check that VacuumOvenBlockEntity has a public static capacity constant to use directly. The Ice-o-lator's may be named ENERGY_CAPACITY rather than CAPACITY, so I'll check each class's name.

I could sync the capacity through the menu, the way the Ice-o-lator already does for its tank capacity, but the energy capacity is probably fixed per machine type. A static reference avoids extra data slots. Both call sites must use the same reference so gauge and tooltip stay consistent. The Vacuum Oven screen needs an import for VacuumOvenBlockEntity. Some comments still mention a literal value (the Freeze Dryer's "60000", the Auto Trimmer's "32000") and should be checked and reworded. A useful test would assert that a near-full buffer renders as a near-full bar and the tooltip reports the block entity's capacity.